Screens use inconsistent feedback sound calls and inconsistent immersive-mode checks. Choosing an unlocked level should play the standard click sound and a locked level the error sound. Level select's full-screen setup should follow the same immersive-mode rule that the other screens use.

In the level-select click handler, an unlocked level logs the analytics event, plays Feedback.playSelect, and posts a TimerTickEvent. A locked level plays Feedback.playLocked. The setup code starts from uiOptions 1028 and switches to 5894 only when DeviceUtils.isTablet() is true. Other screens reach the same ideas through different names: playSelectSound, playLockedSound, positive, negative, isImmersiveMode and supportsImmersiveMode. They are being unified on playClick, playError, playCorrect and DeviceUtils.useImmersiveMode, so this file has to follow or it will stop compiling once the old helpers go.

I am changing only the calls, not the control flow. Analytics, the event post and the SDK_INT > 10 guard stay as they are. Switching from isTablet to useImmersiveMode may change which devices get 5894, depending on how useImmersiveMode decides. That needs a look. A test should check that unlocked levels play the click sound, locked levels play the error sound, and the right UI flags are set in each mode.